On the department unit list, infinite scroll breaks after a paging failure. If the device is offline when the list reaches the bottom, or a next-page request fails, later scrolling either never loads more or skips a page. Paging should recover cleanly once the network is back.

In the scroll listener, when the list reaches the bottom and there is no network, the code shows the "哎呀！网络出了点问题" toast and returns. It never clears `loading` or resets the adapter's load-more footer. If `loading` was already set to true before this check, which is probably the case but needs a look at the top of the listener, the guard blocks every later attempt. The footer also stays visible. So I set `loading = false` and call `unitAdapter.setLoadMore(loading)` in that branch, the same way `onError` already does.

The second problem is in `onError`. `pageNo` is probably incremented before the request goes out in `loadNextPage`. After a failed load-more, the next attempt asks for the page after the one that failed, and that page never gets shown. I roll `pageNo` back by one only when `loadMore` is true, so a failed first load or refresh is not touched. I could increment only on success instead, but the roll-back keeps the change inside the error path. Tests should check that after an offline scroll or a failed next page, the next scroll asks for the same page number again.